The Gson adapter for CastConfigSessionParams calls writer, reader and Gson methods by short, unclear names (g0, Z, K0, E0, P0, d and similar) instead of the method names Gson's JsonWriter, JsonReader and Gson classes actually have. Because of this the class does not build against the Gson library, and the code is hard to read or check. The adapter should use Gson's real API and keep exactly the same JSON behaviour: the key order, the handling of nulls, and the skipping of unknown keys.

The adapter serializes CastConfigSessionParams as an object with the keys device_id, user_id and token, in that order. A null object is written as a JSON null. Every key is written, and a null value is written as null. On the read side, a NULL root returns null. Inside the object, a NULL value is consumed and its setter is skipped, unknown keys are skipped, and build() is called after the loop. The calls doing this are writer.g0, writer.g, writer.Z, writer.D, reader.K0, reader.G0, reader.d, reader.o0, reader.E0, reader.P0, reader.D and gson.d. None of these names exist on Gson's JsonWriter, JsonReader or Gson classes, so the adapter probably does not compile against the library at all.

The surrounding logic and the comments make each call's meaning clear. The call right after the null check on the writer has to be nullValue. The call that opens the object is beginObject, the call taking the key string is name, and the closing call is endObject. On the reader, the token checked against JsonToken.NULL comes from peek, the NULL is consumed by nextNull, the loop condition is hasNext, the key comes from nextName, and the default branch is skipValue. The Gson call that takes String.class and returns a TypeAdapter is getAdapter. The short names are ambiguous on their own. D closes the object on both the writer and the reader, while d opens the reader's object but means getAdapter on Gson. That is another reason to use names that can be checked against the library.

Elsewhere I give my own interfaces default or extra methods under the names callers expect, as with ImageCache.exists and the extra ErrorActions entries. That approach does not work here, because JsonWriter, JsonReader and Gson belong to the library and I cannot add members to them. The only fix is to call the real methods directly. I am also not rewriting the adapter as a reflection-based one or changing its structure. The aim is the same wire format, so I only replace the calls and leave the control flow alone.

The behaviour has to stay exactly as it is. The lazy stringAdapter caching still reads the volatile field into a local, fills it through getAdapter on first use, and stores the result. Threads that race may each fetch an adapter, and the last one stored wins. I update the field's Javadoc to name getAdapter. A couple of inline comments still mention g0 and G0, so they probably need a look to match. A repeated key still calls its setter again. Because nulls are skipped on read, a null key and a missing key still leave the builder in the same state. Whether build() accepts unset properties depends on the builder, and that is unchanged.

Other files are changing at the same time to match callers and APIs, such as the typename field in the marshallers and the new enums. I still need to check whether other generated AutoValue Gson adapters in the project use the same short calls and need the same treatment. I also need to confirm that the Gson version on the classpath has these standard method names.

A test should round-trip a fully populated object and check the key order device_id, user_id, token. It should check that null fields are written as explicit nulls, and that a null object produces a bare null. On reading, it should confirm that a NULL root returns null, that null and absent values both leave the property unset, that an unknown key, including one with a nested object, is skipped without breaking the rest of the parse, and that a repeated key keeps its last value.